The callback that tells the splash screen the splash ad is over (skipped, timed out or failed) has an unclear name, lives in an unrelated package, and its single method is just "a". Callers can't tell what they are implementing. Give it a descriptive name and place it beside the splash ad code.

Today SplashActivity passes an anonymous d.d.e.a.f.b_2.c_2 to SplashAdManager.show and overrides a() to call C(). SplashAdManager calls finished.a() from its SplashAdLoader.SplashListener.onFinished. The interface's Javadoc already says what it is for, but its package and names say nothing. I'll move it into com.pelnemex.baselib.adswitch.splash next to SplashAdManager, call it SplashAdFinishedListener, and rename its method to onFinished(), which matches the loader's own listener. I considered implementing SplashAdLoader.SplashListener directly in the activity. I'm not doing that, because keeping a separate listener leaves the manager's API free of the loader's types.

Behaviour must not change. show still returns false without calling the listener when the switch is null, closed, or has no code_id. It calls the listener once only after showing an ad, and the activity still calls C() from it. Every other implementer of c_2 has to follow, so the project still needs a search for remaining references. A test should check that onFinished is called exactly once after the ad ends and never when show returns false.